Each branch of the landing screen's observer reads TimeDepositLandingFragment.initialPosition into a local variable that nothing ever uses. The four copies (initialPosition, initialPosition2, initialPosition3, initialPosition4) make the handlers harder to read. They also suggest that the current pager position affects how account details, 2FA results, close requests or account updates are handled, and it does not. This is a cleanup only. Every branch must keep behaving exactly as it does now.

The observer switches on a case index. Case 0 handles TimeDepositAccountDetails and shows an alert on error. Case 1 handles a TwoFaResponse and sets the unmasked account number on success. Case 2 closes the screen only when the Boolean is true. The default case pushes a TimeDepositAccount into the toolbar and the pagerAdapter. Each branch first copies the static TimeDepositLandingFragment.initialPosition into a local, and no later line in that branch reads it. These reads do nothing. They are just noise that makes the handlers look as if they depend on the position.

I plan to delete the four locals and leave the rest as it is. I'm keeping the casts, the fragment aliases and the branch bodies, so the only code that stops running is the static field read. Reading initialPosition probably has no side effect, but I still need to confirm that TimeDepositLandingFragment has no static initialiser that relies on this first access. If it does, the read would have to move somewhere else. I am not pulling the fragment aliases into one shared variable. That would be a wider refactor and is not needed to remove the confusion.

TxnDetailsObserver has the same problem with an unused copy of TimeDepositTxnDetailsActivity.DEFAULT_CODE in both branches, so I'll remove those in the same pass. Tests only need to confirm that behaviour is unchanged. An error result in case 0 still shows the alert. A successful 2FA response still updates the toolbar. False in case 2 is still ignored. The default case still updates the toolbar and the adapter's account.